The "return car" sound at trip end is played by two copies of the same MediaPlayer setup: one in the riding price screen and one in the push receiver that handles the end-of-ride message. The copies can drift apart. Playing a raw sound once and freeing the player afterwards should live in one shared place.

Right now openRawMusicEnd in RidingPriceActivity creates a MediaPlayer for R.raw.returncar and attaches an OnCompletionListener that releases the player. Then it starts playback. ReceivedMessage.pushEndCar does the same thing with the receiver's Context, under a different variable name. I'll move this into a static helper on MyUtil that takes a Context and a raw resource id. Both callers then become one line. That fits the existing utility class better than a base-class method, because the receiver isn't an activity.

The behaviour stays as it is, including its weak spots. MediaPlayer.create can return null, and the player is released only on completion, not on error. I'm keeping the refactor behaviour-neutral and not folding fixes into it. I also need to drop the now-unused MediaPlayer imports and add the MyUtil import in the receiver. A test should check that the helper starts playback and releases the player once playback completes, for both call sites.